Every time the prospect activity list reloads, ReadProspect builds a brand-new database helper, so helpers pile up across refreshes. The fragment also keeps a reference to its count label after its view is destroyed. Both should stop, so that repeated refreshes and view teardown do not leak objects.

Right now ReadProspect assigns a fresh MyDataBase(getActivity()) to mdbProspect on every call, opens it, clears mItem and repopulates the list. Each refresh leaves the previous helper unreferenced, and whether it was closed still needs a look. I'll create the helper only when mdbProspect is null and reuse it afterwards, still calling open() each time. The reused helper keeps the activity context it was built with. That holds as long as the fragment stays attached to one activity, but I should check the reattach path.

The fragment also holds txtCount, a TextView from its own layout. That field outlives the view when the fragment goes to the back stack, which keeps the old view hierarchy alive. In onDestroyView, before calling super, I'll null txtCount, but only if it is the same object that getView().findViewById(R.id.txtCount) returns, so a reference to some other view is left alone. Any code that touches txtCount before the view is rebuilt then needs a null check. A test should refresh several times and confirm one helper is reused, and should destroy the view and confirm txtCount is cleared.